In chat, a friend's nickname and avatar are not looked up from the contacts synced on the home screen. The chat title and the 消息 tab can show a raw user id instead of the friend's name. Chats should show the friend's synced name consistently wherever EaseUI displays a user.

ChatHelper keeps the synced contacts and gives them out through getContactList(). EaseUI has no user profile provider registered, though, so any EaseUI lookup of a user's nick or avatar finds nothing. To make EaseUI use our contacts, I register a provider once when the ChatHelper singleton is created, in a private constructor. Its getUser(username) returns getContactList().get(username). ChatActivity can then ask EaseUserUtils.getUserInfo for the title and drop its own nameOf lookup, and other EaseUI screens get names the same way. A lookup for an id that is not a contact returns null, so callers still need their fallback: ChatActivity falls back to toChatName and then the id.

The provider calls getContactList() on every lookup rather than holding a copy. That way contacts synced later are found too. HomeActivity also stops calling resetContacts() when it loads the group list, which probably keeps the friends cached there. Forwarding from a long press rides along in ChatActivity. The test should pin down two things: the 消息 tab shows the friend's name, and a message forwarded to a second friend arrives in that friend's conversation.